The handler registry cannot find any of its handler types. Every lookup asks for a class by a package name that holds none of these types, so the default handlers cannot be built, a named handler set cannot be registered, and asking a registered set for its handler of a given type cannot work. The port style adapter fails the same way for its look capabilities and its style provider. All of these lookups should resolve to the handler types in the `app.view` package, where the rest of the view code expects them. Without that, custom edge and port configuration is unusable.

Today `HandlerRegistry` never uses class literals for its handler types. Each place that needs one checks a static field on `ConfigurableElement` such as `etClass`, `fgClass` or `fvClass`. If the field is null, it fills it by calling `ConfigurableElement.loadClass` with a string name and then uses the cached `Class`. This happens in three places. `getDefaultHandlers` keys a default bend handler and a default path calculator by the `fV` and `FG` types. `register` pulls sixteen handlers out of the caller's map by type and casts them. The lookup by name and type compares the requested `type` by identity against each cached class. All of those strings start with the prefix `i.v.`. The handler types belong in `app.view`, so none of these names can resolve, and loading probably fails on the first use.

The fault is only the package part of each name. The simple names (`et`, `eM`, `fk`, `zi`, `xS`, `FG`, `iF`, `vw`, `R2`, `VU`, `fV`, `xj`, `zD`, `Hb`, `zT`, `vQ`) stay as they are. I still need to check that each of them really exists under `app.view` with that exact case. A wrong letter would fail in the same way.

I could swap the whole lazy-lookup pattern for class literals. That would be a larger change, and it touches the shared cache fields on `ConfigurableElement` that other code probably reads as well. The smallest fix that keeps behaviour the same is to correct the string in every lookup. Those fields are shared and set on first use, so every string that feeds a given field must agree. `fgClass` and `fvClass` are each filled from three places in this file. If one were left on the old prefix, the outcome would depend on which path ran first, so I am changing every occurrence together.

The same fix has to reach `PortStyleAdapter`. It caches its contains-test, intersection-test and painter types the same way, and it fixes the matching capability flags once in its constructor. `buildPainter` checks for a style provider type and, if the map has none, puts a `DefaultStyleProvider` into the caller's map. Those four types (`u`, `vf`, `Vf` and `D`) need to exist in `app.view` as interfaces. `DefaultStyleProvider` must implement `D`. `hasMappedInstance` probably checks that the mapped value is an instance of the key type. If so, a default that does not implement `D` would never count as present, and the default would be added again on every build.

The behaviour of `register` stays the same. It checks the path calculator before the bend handler, and the `put` into `handlers` comes last. So a map that is missing either one still leaves the registry unchanged. The lookup still returns null for an unknown name or for a type it does not recognise.

A test should pin down these cases:
- `getDefaultHandlers` returns a map whose keys are the `app.view.fV` and `app.view.FG` classes, with a `DefaultBendHandler` and a `DefaultPathCalculator` as values.
- Registering that map under a name and then asking for each of those two types returns the same instances.
- Registering a map that lacks a path calculator, or a bend handler, leaves the name unregistered.
- Creating a `PortStyleAdapter` from an empty map adds a `DefaultStyleProvider` under the `D` key.
- The same adapter reports all three capability flags as false.